The dismiss handler and its test reach the event bus through the unclear `j4.d.b()` accessor, and the handler logs through `D4.d.a`. Both should use the readable EventBus and Timber APIs, so maintainers can follow how measurements are deleted and how the change event is announced.

When kind is delete, DismissListener clears cell_signals and measurements inside a transaction. It calls store.onDataChanged() in the finally block before endTransaction(). After the transaction ends, it posts a MeasurementsChangedEvent through `j4.d.b().e(...)`. It logs through `D4.d.a` with `c(...)`. These names are unclear, so I'm switching the handler to `EventBus.getDefault().post(...)` and Timber's `d(...)` and keeping everything else the same. That covers the ordering, the event type and the message text. Wrapping the odd accessors would leave the confusion in place, so I'm not doing that.

DismissListenerTest registers a Subscriber on the bus and asserts that the table is empty and that exactly one event arrives. It has to register and unregister through `EventBus.getDefault()`. If it kept `j4.d.b()`, it would probably be watching a different bus and see no events. The test should still show that kinds 0 and 1 post nothing and that the delete kind posts exactly one event. Other callers of the old accessors probably need the same switch.